Calling disconnect() on ConvergedServicesConnection does not always release the service binding. If the connection is still pending, or the binder has already been cleared, the binding stays registered. That leaks the connection and keeps the service alive. Disconnect should always undo an earlier bind, and only once.

Right now connect() calls mContext.bindService under mMutex. disconnect() calls unbindService only when mBinder is non-null, then nulls it. mBinder is only a sign that onServiceConnected has delivered a binder. It says nothing about whether a binding is registered. If disconnect() runs before the connection callback arrives, unbindService is skipped and the binding leaks. The same happens if the binder has already been cleared, which is probably the case after a service crash. The MgmServiceManager and MessagingServiceManager classes have the same flaw, and I'm fixing them in the same way.

Instead of inferring the binding from the binder, I'll track it directly. A plain boolean, mBound, is set right after bindService and cleared when we unbind. It only changes under mMutex, so it doesn't need to be volatile. disconnect() will clear mBinder unconditionally, so a stale binder never survives. Calling disconnect() twice must unbind only once. Tests should check three things: a disconnect before onServiceConnected calls unbindService exactly once, a repeated disconnect does nothing, and connect() works again after a disconnect.